On Linux, the system tray menu shows the "open" label and the Windows-specific stop label, and it lacks the add-token item. Linux should get the same generic configure and stop labels and the add-token entry that Mac has. Only Windows should keep its own labels.

Right now the tray-label block in DSCServiceUI branches on OSValidator.isMac(). Mac gets BUTTON_FONT_1 on the menu, the generic configure and stop labels, and the add-token item. Every other platform falls into the else branch, which is meant for Windows. So Linux gets Windows wording, such as the open label and the Windows-specific stop text, and it does not get the add-token item. That is the bug: the check asks "is this Mac?" when the real split is "is this Windows?". I'm flipping the condition to !OSValidator.isWindows() so that Mac and Linux share one path, and I'm updating the comment to say so.

The comment says this has to match addSystemtray. That method probably uses the same isMac split when it builds the menu and decides whether to add the add-token item, so I still need to check it and change it the same way. Otherwise the labels and the actual items will disagree on Linux. Other platforms such as Solaris also take the non-Windows path now. A test should check the configure and stop labels and whether the add-token item is present on each of Windows, Mac and Linux.